The subject-circle list screen talks to the pull-to-refresh layout and to the RxJava request chain through methods and types with unclear single-letter names such as a(...), b(false), g(), a_2 and d_2. Nobody reading it can tell what each call does, and it does not line up with the libraries' documented public API. The screen should state plainly that a pull reloads the circle's subjects, that load-more is off, and that the refresh indicator stops when a request finishes. Its behaviour must not change.

Right now SubJectsCircleActivity registers a lambda cast to d_2 through subjectsCircleRefreshlayout.a(...) and calls b(false). In onFinish it calls g(). loadSubjects chains b(io.a.h.a_2.b()), then a(a_2.a()), then d(...) on getCircleSubjects(circleId). From context these are probably the refresh listener, disabling load-more, ending the refresh, subscribeOn the io scheduler, observeOn the Android main thread, and subscribeWith. But the names say none of that. A reader has to guess, and against the normal SmartRefreshLayout and RxJava releases these calls would probably not resolve.

I will switch each call to the named API with the same meaning: setOnRefreshListener with an OnRefreshListener cast, setEnableLoadMore(false), finishRefresh(), and subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith(...). The imports change to match. I keep the explicit OnRefreshListener cast on the lambda rather than dropping it, because setOnRefreshListener could be overloaded. I leave application-level names such as getInstance2 and isEmpty2 alone. They belong to the project, and renaming them would spread into other callers. Every call must map one-to-one, or a wrong guess would quietly change behaviour. The same translation is needed in the other circle screens and fragments, so the whole module builds against one set of library APIs.

A test should pin down four things. A pull gesture calls loadSubjects again for the same circleId. Load-more stays disabled. The network call runs off the main thread, and the observer callbacks run on it. On both success and error, onFinish hides the loading state, stops the refresh indicator and still decides the empty view from the adapter rather than from the response.